The per-game settings code still refers to placeholder names such as SettingsPanel, the l5 package and short method names like reset. That makes it hard to follow and out of step with the rest of the settings code. Give this long-press reset listener clear, consistent names without changing what it does.

Right now ProfileLongClickListener keeps a SettingsPanel called store, plus the Setting and the label TextView. On a long press it returns false unless the setting has a stored value. Otherwise it calls configStore.reset(entry), refreshes the status line through SettingsPanel.updateStatus and returns true. Its import of ConfigStore comes from a package whose name, l5, is unclear. The sibling listeners that work on the same panel, the toggle and seek listeners and the status-line refresh action, are moving to PerGameSettingsView, to config.ConfigStore and to the standard Kotlin Function0 and Intrinsics names. This class needs to match them, or it stops compiling against the renamed types.

I'll keep the change to naming only. The field and constructor types become PerGameSettingsView, the import becomes config.ConfigStore, the reset call becomes configStore.remove(entry) and the refresh goes through PerGameSettingsView.updateStatus. The early false return for settings with no stored value stays. I should probably confirm that remove on ConfigStore has the same effect as the old reset, which is dropping the stored value. A test should check that a long press on a stored setting removes its value, refreshes the label and returns true, and that a press on an unset setting returns false.